Several editor and formatting classes each carry their own string-based class lookup helper and static class cache fields. These are leftovers of an older way of referring to classes. They clutter the code and hide plain type references behind runtime name lookups. The aim is to remove this dead scaffolding so the classes are easier to read and maintain.

In SliderEditor there is a static loadClass(String) that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. There are also three static fields: classCache, secondClassCache and thirdClassCache. These follow the lazy-cache idiom seen elsewhere, where a call site writes "cache == null ? cache = loadClass(...) : cache". RadioGroupEditor, DecimalFormatAdapter, EditorFactory, EdgeRouter and TextComponentEditor carry the same helper and cache fields. The right fix there is to replace each lookup with a class literal such as Double.class, Object.class or PathCalculator.class. Class literals resolve at compile time and need no caching, and a missing class fails at link time instead of through the wrapped error.

For SliderEditor I only delete the helper and the three fields. Before that I still need to search the class for any remaining reads of the fields or calls to loadClass, and rewrite any I find as literals. Because the fields and helper are package-visible statics, I also need to check that no other class in the package uses them. A compile of the whole package is the real check. Behaviour should not change, so existing editor and format tests should still pass unchanged.